The About screen no longer builds against the current shared UI components. The common toolbar renamed its back-navigation callback, and the rebranding API now exposes the social-media URL map as a property rather than a getter method. The screen should compile and behave as before: the toolbar navigates up, and only available social platforms show buttons.

The About fragment's Toolbar passes a callback named onBack to Toolbar.CommonToolbar. The social-media row reads the brand's links through rebranding.getAvailableSocialMediasWithUrls(). Both names are out of step with the shared APIs. The debug panel moves to onNavigationClick, and its text fields move to new parameter names, which suggests the common components were renamed across the board. So this fragment needs the same treatment: onNavigationClick for the toolbar callback, and the property availableSocialMediasWithUrls looked up by media.

I keep the behaviour the same. Navigation still calls findNavController().navigateUp(). A platform missing from the map still makes the composable return early, so that platform gets no button and the weighted spacers keep the rest centred. Other callers of the old rebranding getter and of the toolbar parameter probably need the same update, and I should search for them. A test should check that tapping the navigation icon navigates up, and that a brand lacking one platform renders only the remaining buttons.